The Google Play purchase flow is hard to follow because its names are generic and inconsistent. The callback that receives the order's trade ID and UUID takes untyped parameters, every result handler exposes the same vague result method, and the logging helper and purchase-launch call read differently from the rest of the billing code. I want the purchase-start path, and the code around it, to use clear, specific names and typed parameters. Behaviour must stay exactly the same. This matters because the purchase path is where maintainers trace failures, and ambiguous names make those failures harder to diagnose.

Today `PurchaseStartCallback` implements `CredentialsCallback` through `onOrderIdsReady(Object, Object)` and casts both arguments to `String`. It builds a `PurchaseResultHandler` and then checks the `GooglePayManager` state in a fixed order. It fails with `error_iap_not_initialized` when the manager is not initialized. Inside the ready-and-connected branch, it fails with `error_iap_purchasing` if a purchase is already running, or with `error_iap_invalid_product` if the product ID is in `invalidProductIds`. Otherwise it sets `purchasing` and `purchaseCallback`, logs through `SdkUtils`, and calls `launchPurchase`. Any other state falls through to `error_iap_not_connected`.

The need is naming, not logic. The interface method becomes `onCredentials(String, String)`, the handler method becomes `onPurchaseResult`, the logger moves to `CommonUtils`, the manager's entry point becomes `startPurchase`, and the product set becomes `unfetchedProductIds`. That last name better describes IDs whose details could not be fetched, yet the check here still reports `error_iap_invalid_product`, so the user-facing text stays the same.

I keep the existing `(String)` casts for now. They become redundant but harmless, and removing them is separate cleanup. I am renaming rather than adding adapter methods, because keeping both names would leave the same confusion in place.

The same renames have to land in the other callers. `IapManager`, `ProductQueryCallback2` and `PendingPurchaseCallback` pick up `CommonUtils`, the renamed query callbacks and `connectBilling`. `IapManager` also moves its billing-client setup after `finishedIds` is loaded. That ordering probably matters, so that early purchase updates see the finished list, but I need to confirm it. `GooglePayManager`, the `CredentialsCallback` interface and `PurchaseResultHandler` must declare the new names, or this class will not compile.

A test should cover each early-exit path: not initialized, purchasing, unfetched product and not connected. Each should deliver a failure carrying the right resource string. The test should also confirm that `purchasing` and `purchaseCallback` are set before `startPurchase` is called with the trade ID and UUID.